The screen editor's effect configuration panel has three problems. It stays open when the widget add menu opens. When hidden without animation, it is parked off-screen using the width of a different view. Backing out of it leaves the unlocker test effect stopped. Each of these should behave correctly and consistently.

The path that opens the widget add menu already closes the effect preview window, the editor and the widget config. It skips the effect config, so that panel can sit on top of or alongside the menu. The fix is to call closeEffectConfig(anim) next to the other close calls, using the same animation flag. In the non-animated branch of closing the effect config, the view is hidden and its translationX is set from mWidgetConfigView.getWidth(). That looks like a copy-paste slip. If the two views differ in width, or the widget config hasn't been laid out, the effect panel ends up at the wrong offset and its next slide-in starts from the wrong place. It should use mEffectConfigView's own width.

In the back handling, when mEffectConfigOpened is true we call openEditor(true) and nothing else. The test effect was probably paused while configuring and never resumes. I'll restart mUnlockerTestEffect there, with a null check because it may not exist.

A test should check that opening the add menu closes an open effect config. It should check that the non-animated close sets translationX to the effect view's width. It should also check that pressing back from the effect config restarts the test effect.